The women's "near me" home list no longer builds because its load calls still use argument names that the view model's loading method has dropped. The calls should match the current view-model API so the list loads, refreshes and pages exactly as before.

In HomeNearMAWomenFragment, the screen calls mViewModel.loadData in three places: on pull-to-refresh after clearing the adapter, on load-more, and once at startup. Each call passes the show type and the refresh layout by name as for_gender and layout. The view models are probably being moved to idiomatic Kotlin. Elsewhere, setCurPage(0) becomes a curPage assignment and isReleaseConfirm() becomes a property. The loadData parameters are probably now named mValueShowType and smartRefreshLayout, so the old named arguments stop compiling.

I could switch to positional arguments. I prefer to keep named arguments that match the new parameter names, because that stays clear and does not depend on argument order. The values passed do not change. The adapter clearing, and the rule that load-more keeps curPage, stay as they are. I still need to check every other loadData caller and the other view-model users for the same renames. A test should confirm that the project compiles, that a refresh reloads the first page, and that load-more appends the next page.